A doctor whose chat list never loaded on this device, such as one under review whose main screen opens on the profile tab, can open and join the group chat from settings. Leaving it then fails when the server confirms the exit. Leaving should work in this case too, with the settings screen staying open and the local conversation cleaned up.

In the leave-group success callback, GroupchatSettingActivity sets mHasJointGroupchat to false. It then looks up the room with GroupRoomRepository.getGroupRoomForId(mRoomPk) and passes room.getChatId() to ConversationRepository.deleteGroupChatWithChatId. The existing comment already warns that this needs the room in the local store. When the chat list was never fetched, the store has no such room, room is null, and the dereference throws after the server has already recorded the exit.

I don't want to skip the cleanup when room is null, because a conversation could still exist under that chat id. Instead I'll build the id the same way a stored room's id is built, with Message.combinationChatId using the grp user type and mRoomPk. That needs an import of Message. I should probably confirm that combinationChatId really matches how GroupRoom chat ids are formed. A test should take a doctor under review through open, join and exit from settings without loading rooms. It should then assert that the server member status is EXT and that the settings activity is not finishing.